When I reopen a circle post I have already liked, the detail screen draws the like icon as if it were not liked. The state is tracked internally but never shown. The detail screen should show the liked icon so it matches the list counts.

In DynDetailActivity, the loop over fabulousArr compares each entry's id with me_id. On a match it only sets fabulousJ to false, which probably makes the next tap act as an unlike. Nothing updates circleListItemZanImage, so the icon keeps its default "not liked" drawable. The screen's behaviour and its looks disagree. The cleanest fix sits right at that match: set the image to R.mipmap.circle_zan_yes there. I don't want a second pass or a separate refresh, because the loop already finds the exact condition. The like tap handler probably switches the drawable too, and I should check that both still agree after this.

In CircleTest, the existing flow likes a post and checks that the list row shows "1" in circle_list_item_zan_num. I'll extend it. The test clicks the commend area of that row to open the detail again, then waits until circle_list_item_zan_image has a drawable whose Robolectric creation resource id is circle_zan_yes. It waits because the detail data loads asynchronously.